When a user edits their profile and picks a new birth place from the city search, the save request still carries the city, country and district ids of the place loaded from their account, next to the new place name and coordinates. The saved profile can end up mixing the old place's ids with the new place. Picking a new city should replace the old place entirely.

In ProfileUpdateFragment, onSearchItemSelected handles a QUERY_CITY pick by setting longitude, latitude and formattedPlace from the search result and writing the name into the first field. The comment there says outright that cityId, countryId and districtId keep the values loaded from the user. A search result has a name and lon/lat but no usable ids. So after the pick, the form holds a new place name and coordinates alongside the ids of the previous place, and the update request sends both. The fix is to null out cityId, countryId and districtId on a city pick and to rewrite the comment so it says the opposite. I am not trying to resolve ids from the search result, because the pick does not carry them. The update params probably leave out null ids, which is what keeps birth_city and birth_country out of the request, but I should confirm that in the code that builds params. The JOB branch does not touch place ids, so it stays as it is.

The test signs in and first stores birth_city 2 and birth_country 1 through the detail endpoint, so the old ids are really there. It then opens the profile form and feeds a Paris selection through onSearchItemSelected. It saves by clicking titleText and waits for the navigation to profileFragment. Finally it reads params from getUserUpdateViewModel. It checks that placeName is "Paris, France" and that neither birth_city nor birth_country is present.